Some names in the web view client code mislead readers. PageClient keeps its LoadingView in a field called `progress`, and the constructor parameter is `svDialog`. The object is really the loading page, and the dialog is only one thing it exposes. LoadTimeoutTimer calls its PageClient back-reference `outer`. Rename these so the names say what they hold, with no change in behaviour, which makes the loading and timeout flow easier to follow and maintain.

PageClient keeps a LoadingView in a field called `progress`. In onPageStarted, it sets the url on that view and shows its dialog if the dialog is not already showing. In onPageFinished, it dismisses the dialog if it is showing and clears `loading`. In release, it nulls the field. The name `progress`, and the `svDialog` constructor parameter, hide the fact that the object is a LoadingView with its own `url` and `loading` state and a `dialog()` accessor. I plan to rename the field to `page` and the parameter to `svPage`. That makes calls like `page.dialog().show()` read correctly. Every null check, isShowing guard and the order of calls stay exactly the same. I'm not picking a name like `loadingView` here, only making the role clear.

LoadTimeoutTimer has the same problem with `outer`. It reads like an inner-class artifact, but the timer is a standalone CountDownTimer that gets the client passed in. I'll rename it `pageClient`. Its reads of `handler` and `pageFinished`, and its use of `handler.sendMessage`, stay the same. `outer` is package-visible, so I still need to check that no other class uses `outer` directly. There is no behaviour to test beyond the build. A quick check that the loading dialog still shows and hides, and that the timeout message still fires, would confirm nothing shifted.